The click-listener class `NavClickListener` has a name that says nothing about what it does. Index 0 opens the stopwatch screen from the main screen, and any other index records a lap. Readers of `MainActivity` and `StopWatchActivity` cannot tell this from the call sites. The name should describe both behaviours, with no change in behaviour.

The listener class takes a `BackPressActivity` and an index. Its own doc comment says index 0 opens `StopWatchActivity` from `MainActivity`, and any other index records a lap on a `StopWatchActivity`. The name `NavClickListener` describes only the first case. It also sits close to `NavigationClickListener`, which is wired to the timer button right next to it in `MainActivity`. That makes it easy to grab the wrong one. I am renaming the class and its constructor to `StopWatchOrLapClickListener` so the name states both branches. I am not splitting it into two classes, because this fits the same pattern as `DismissOrShareClickListener` and keeps the index-switch style the other listeners use.

The import and the `stopwatch` button binding in `MainActivity` have to move to the new name. So do the `laptxtviewLl` binding and the import in `StopWatchActivity`. The `ShareDismissMenuListener` rename also touches `SettingsActivity` and the dialog listener. A build confirming nothing still refers to the old names is the real check. A behaviour test, if one is added, would pin that index 0 launches the stopwatch and index 1 records a lap.